Sorting messages by creation time fails when a message has an empty createdAt: the comparator throws instead of ordering the list. The comment already says such a message should count as the current time and sort after earlier-dated messages. The sort should do exactly that.

The comparator inside Message turns each side's getMeta().getCreatedAt() string into a Long with Long.valueOf. For an empty string that throws NumberFormatException, so one undated message breaks the whole sort. The comment above it promises something else: an empty createdAt takes the current time and sorts after earlier-dated messages. The code simply never put that fallback in.

I'll move the key extraction into a small static helper. It returns System.currentTimeMillis() when the string is empty and Long.parseLong otherwise. Both sides of compare then use it, so the fallback lives in one place. The helper checks only for an empty string. A null createdAt, or one with spaces or other non-numeric text, would still fail, so I'll keep the change to what the comment describes. Two undated messages each read the clock separately and may differ by a millisecond, which is harmless. A test should check that a dated message sorts before an undated one, and that sorting a mixed list no longer throws.